The emoji panel's page indicator breaks when its menu is taken out of the window and put back. The dot images are freed on detach, and on reattach the dots still point at those freed images. Drawing them then fails or shows nothing. Separately, setting the dot count a second time appends new dots after the old ones instead of replacing them. The indicator should always show exactly the requested number of dots. It should keep working, with the right dot still highlighted, after any detach and reattach.

Right now init decodes the selected and unselected dot bitmaps once, and every dot ImageView shares them. onDetachedFromWindow recycles both, and nothing ever decodes them again. When the emoji menu is removed from its container and added back, each dot's BitmapDrawable still holds a recycled bitmap, and drawing a recycled bitmap fails. setDotCount also builds a new dotViews list and new RelativeLayout containers, but it never clears the children it added before. A second call leaves stale dots on screen that the new list no longer tracks.

For the count problem, I call removeAllViews at the start of setDotCount, before the list is rebuilt. For the detach problem, I override onAttachedToWindow. If selectedDot exists and is recycled, I decode both resources again and point each dot at the new bitmap of the same kind. One option is to stop recycling in onDetachedFromWindow. I keep the recycling, though, because the existing comment documents recycling both bitmaps in onDetachedFromWindow. To know which kind a dot had, I keep a reference to the old selected bitmap and compare each dot's current bitmap to it by identity, so the selection survives without separate index tracking. I guard against dotViews being null in case setDotCount was never called. The first attach does nothing, because the bitmaps are not recycled yet. I need the BitmapDrawable import for this.

A test should open the emoji menu, remove the menu view from its container, add it back, then check that no dot under the indicator holds a recycled bitmap. Checking that the previously selected dot is still the selected one after reattach would also be worthwhile.